The OTP flow on the pin-lock validation screen needs tidying. The WhatsApp OTP request should keep working against the repository's send-OTP call as that API is reworked. The view model should drop its stale module-loader dependency. Verification should still show a loading state.

Today the view model sets `otpState` to `UiState.Loading`, then calls `repository.sendOTP` with named arguments `mobile` and `channel`, passing the store phone and "wa". The named form ties this call to the exact parameter names. Those names are probably changing with the repository rework, and the named call would then stop compiling. Passing the two values by position, phone first and channel second, avoids that. The `ModuleLoader` import is unused here, so it goes.

The pin action listener currently calls `viewModel.verifyOtp(pin)`. It will instead run verification through a separate `VerifyOtpCoroutine` object, given the view model and the pin as a string, inside the view model's scope. It still sets `otpState` to loading first.

I still need to check the repository's parameter order so the phone and "wa" don't get swapped. A test should confirm that `sendOTP` receives the phone and "wa", and that `otpState` returns to `UiState.Idle` when the result is true.